The image cache config still imports Glide from a copy of the library kept inside the app's own cache package. It also wires network loads through a project-local OkHttp loader. The app should use the stock Glide library and its official OkHttp3 integration instead, so image loading shares the app's single OkHttp client. That way the project no longer carries and maintains its own fork of Glide.

GlideModuleImpl currently implements a GlideModule whose types all come from com.torbedor.iReader.cache.glide: Glide, GlideBuilder, DecodeFormat, DiskLruCacheFactory, GlideUrl and the module interface itself. In registerComponents it registers GlideUrl-to-InputStream loading through OkHttpUrlLoader.OkHttpUrlLoaderFactory, built around the client from OkHttpClientHolder. Other code is moving to com.bumptech.glide, for example the new ZyImageLoader and the test. A module typed against the in-app copy would not be picked up by, or even compile against, the real Glide. So every import here has to point at the bumptech packages.

For the loader I use the official com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader.Factory rather than the local OkHttpUrlLoader, and I still pass it OkHttpClientHolder.getOkHttpClient(). That keeps the single shared client with its timeouts. I fully qualify the class so it cannot clash with the unqualified local OkHttpUrlLoader name in this package. The okhttp3 integration artifact has to be on the build path. Whether the local loader and the copied glide package can now go still needs a look. A test should check that a Glide load of an http URL through this module reaches the server, and that the configured disk cache and RGB_565 default format still apply.